Saving or sharing a model listing writes a file that begins with two length bytes and uses modified UTF-8, so other apps see stray bytes. Listings longer than 65535 encoded bytes fail to save without any notice. The saved copy should be plain UTF-8 text of any length.

In ViewModelFile, the method that writes the listing into destPath wraps a FileOutputStream in a DataOutputStream and calls writeUTF on the EditText contents. writeUTF writes a two-byte length and then modified UTF-8, which encodes NUL and characters outside the BMP differently from standard UTF-8. It throws once the encoded text passes 65535 bytes. The catch below swallows that exception, so a long listing simply fails to save. The streams are also closed by hand, so a failed write leaves them open. I will encode the text with getBytes(StandardCharsets.UTF_8), pass the bytes to write, and put both streams in try-with-resources. That drops the length prefix and the size limit, and the streams close whether or not the write succeeds.

Solution's save method has the same writeUTF pattern and needs the same fix. The share test in ModelScreen reads the copy back with readUTF, so it must instead read every byte and decode them as UTF-8. The writeChars length check on the private file stays as it is. A test should also save a listing larger than 65535 bytes and check that the file exists with the exact content.